After applying for a test drive, the consultant photographs the customer's ID card, driver license and guarantee on the photo screen. Nothing is actually sent to the server: the image path is only turned into a File and dropped. As a result the documents never reach the server and the submission step after them never runs. All three photos should upload in order, and then the submission should go through.

Right now `uploadImg` in `TakePhotoTwo` builds a `File` from the path and does nothing else. The class already has `data`, `index`, `driverLicenseUrl`, `guaranteeUrl` and a `handler` that expects message 0 once everything is ready, so the missing piece is the upload itself. I'll use the same pattern as the avatar upload in `ManagerMainActivity`: a `RequestParams` carrying the file, posted through `AsyncHttpClientUtil.upload` to the common photo upload endpoint. The field name here is "filename". Each success reads `result.showUrl`, appends it to `data` and bumps `index`. At 1 it moves on to the driver license, at 2 to the guarantee, and after that it sends message 0 to the handler.

I chain the uploads one after another instead of firing all three at once. That keeps `data` in the fixed order id card, license, guarantee, which the submission relies on, and it keeps the counter simple. Then the edge cases. A missing file makes `put` throw `FileNotFoundException`, so I dismiss the dialog, show the "please update" toast and stop. On code 603 I retry the same path, the same way the avatar upload does; every other failure, and any parsing error, just dismisses the dialog. `imgPath` becomes final because the callback captures it. A test should pick three pictures, then check that the server store holds three uploaded photos and that the drive record ends up with their URLs in that order.